The add-address view model calls a set of short, single-letter methods on the utility library and on RxJava: `Utils.a()`, `RegexUtils.h`, and `.x`, `.b`, `.a` and `.f` on the province stream. Their meaning is unclear, and they probably don't match the public API of the library versions the project builds against. It also imports its province observer from a different package than its other callbacks. I want this class to use the libraries' documented method names so it builds and reads clearly. Form validation and province loading must behave exactly as they do today.

Today the view model checks the address in a fixed order: contacts, mobile, area text, then street address. On the first failure it posts a string resource to `titleLiveData` and returns false. The resource is read through `Utils.a()` and the mobile through `RegexUtils.h`. Province loading takes `UserRepository.loadLocalProvinces()` and runs a `.x` step. That step fills, per province, a cities list and a parallel list of area lists, using an empty list when a city has no children so indexes line up. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.b())` and `.f(new ProvinceListObserver(this))`. From the shape of the chain, these read as map, subscribeOn io, observeOn main thread, and subscribeWith. I'll use those names: `getApp()`, `isMobileSimple`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The login and bind-mobile view models get the same renaming, and so does `UserRepository` for its utility calls, so the mapping stays consistent across the project.

I want `subscribeWith` rather than plain `subscribe`, because `addDisposable` needs the disposable that comes back. `subscribeWith` returns the observer itself, so the observer has to be a disposable observer of the right kind for whatever `loadLocalProvinces` returns. I'm switching to `ProvinceListObserver2` from `app.request.callback`, next to `SaveAddressCallback`. I still need to check that it takes this view model and matches the stream type. `UserRepository` is picking up `DisposableSingleObserver` and `DisposableSubscriber`, which probably hints at that type.

The risks are in the mapping itself. `Schedulers.b()` must really be io and not computation. `isMobileSimple` must accept the same inputs as before, including how it treats null or empty values. The `map` work runs on the io thread, and only delivery moves to the main thread. Tests should pin down the order of validation messages and the mobile rule. They should also cover the index alignment: for two cities where the second has no areas, the result should be `[c1, c2]` and `[[a1, a2], []]`.